The "My account" test does not reflect a realistic account. The account it shows has no creation time earlier than the current login, so the screen is never checked against an account that has existed for a while. The test should use an account created a day before the login.

The test `myAccountShowsTheUnpaidLicenceAndTheAccountsLogins` builds `chatScreen()`, clicks "Settings" and "My account", then waits 1000 ms before checking what is displayed. Nothing in the test sets when the account in the `users` collection, keyed by `LicenseManager.deviceId`, was created. So the document probably has no `createdAt`, or gets one stamped at test time. Either way, the creation date is blank or the same moment as the login the screen lists, and the test never shows an older account beside its logins.

I'll write `createdAt` as a Firestore `Timestamp` of the current time minus 86,400,000 ms, which is one day. The write has to happen before the screen is opened so that My account reads it. I'll use `set` with `SetOptions.merge()` rather than a plain `set`, because a plain `set` would replace the whole document and could wipe other fields the test depends on, such as the login records. The test should then show the creation date clearly earlier than the login.